In the add-organization dialog, the labels above the organization name, contact and email fields are held in fragment fields called balanceValueLabel, returnValueLabel and payableValueLabel. Those names suggest billing amounts and mislead anyone reading the focus-highlighting code. The labels should be named for the fields they describe.

The click listener looks up txtorName, txtorNo and txtorEmail in the dialog. It stores them on SaveBillFragment as balanceValueLabel, returnValueLabel and payableValueLabel. It then attaches focus listeners to the three inputs. ColorFocusListener, OrgContactLabelFocusListener and OrgEmailLabelFocusListener each turn one of these labels blue (#42A5F5) while its input has focus and grey (#818181) when it loses focus. The behaviour is correct, but the names sit next to payableLabel and balanceLabel in the fragment's field list. That makes it look as if the listeners recolour the bill totals. I want orgNameLabel, orgContactLabel and orgEmailLabel, matching orgNameInput, orgContactInput and orgEmailInput.

This is a pure rename. The public field declarations in SaveBillFragment change. So do the three assignments here and the one reference in each focus listener. Any other use of the old names elsewhere needs no separate search, because the compiler will flag it. A check should confirm that each label still changes colour with its own input's focus. Mismatching, say, txtorNo with the email listener would compile but highlight the wrong label.